Two things on the home screens misbehave. The ads carousel keeps turning pages while it is off screen, and it should pause there and pick up again once it is shown. In the category tab, the subcategory rows are wrong. A row can show another category's children after scrolling. Rows without children can keep stale cells. Cells can spill past a row's bounds, sometimes already in the first frame after picking a top-level category. Each row should show only its own children, fully inside the row, both at first draw and after scrolling.

Starting with the category list. SubCategoryAdapter tags each row's title with its Category_Model and fills the row's MyFlowlayout only when getChilds() is non-null. For a row without children it does nothing, so a recycled row view keeps whatever cells the previous category left in it. The fix is to call addViews with an empty list in that branch, so a reused row always ends up with exactly its own children. I still need to check that addViews clears the existing views before adding new ones.

The bounds problem is in MyFlowlayout.onMeasure. Today it sums each child's measured width before measuring the child. The child is measured afterwards with AT_MOST passed as if it were a spec. So the sum uses sizes from the previous pass, or zeros on the very first pass, which is why the first frame comes out wrong. Rows are also counted whenever the running width passes another multiple of getMeasuredWidth(), and that width is itself stale. The running width is never reset when a row wraps, although onLayout does reset it. Finally, super.onMeasure overwrites the height that was just computed. onLayout adds to the confusion by starting lengthX and lengthY at l and t, which are coordinates in the parent, so cells get shifted by the row's own offset.

I want to fix measurement rather than patch heights in the adapter. My plan is to call measureChildren up front with an unspecified height, compare against MeasureSpec.getSize(widthMeasureSpec), and restart the running width at the wrapping cell, the way onLayout wraps. Then I set the measured dimension once, to that width and the accumulated pheight, and drop the call to super. onLayout should start from 0, since children are placed in the view's own coordinates. Having the one-argument constructor delegate to the two-argument one keeps the setup identical whichever constructor is used. Two edge cases matter: an empty flow, where the first child is null and the height is zero, and a single cell wider than the row.

For the carousel, IndexAdsLayout advances myviewpager on a timer. I probably need to stop that timer when the view detaches and restart it on attach. I need to look at how it posts today, so that re-attaching does not leave two timers running and skip pages.

The category test should build data that hits every path. It restarts the server and adds six grade-2 categories under parent "2". They alternate between zero and seven grade-3 children, so an empty row can reuse a full one and the other way round. After tapping the second top-level row, I force a measure and layout of the decor view to capture the frame drawn right after the tap, then check every visible row. For each row, the flow's child count must equal the tagged model's children, in order by name, with each cell's right and bottom inside the flow. I then scroll by 100 pixels with a bounded loop, check after each step, and finally require the last item to be visible. The server is restarted in a finally block so other tests see clean data.

For the carousel test, I remove the ads layout from its parent, idle the main looper six seconds, and require the page to be unchanged. Then I put the layout back at the same index, idle again, and require exactly one page of progress.